The messaging service that receives pushes and new push tokens no longer lines up with the code it depends on. It builds and posts notifications through two helper types with unclear, meaningless names and single-letter methods. It also calls members on the diagnostics reporter, the transaction screen and the push client under names those classes probably no longer offer. The service should build against the current names and post the same notifications as before: same title, text, icon, tap action, auto-dismiss and id. Token updates and error reports should keep reaching their targets.

The service does several jobs. For a non-Accengage Firebase message it logs the data, records an "onMessageReceived" event on Diagnostics.errorReporter and broadcasts a "FirebaseMessagingOrder" intent. It compares the incoming "order_hash" with the current order hash of whichever screen is in front, reading TransactionActivity.currentOrderHash when that screen is the transaction screen. It builds a local notification on the "GaltetiaOneNotificationChannel" channel. It forwards every message, and every new token, to the SeldaNoClient instance when one exists. The notification code is hard to read. The builder is a jg2.e driven by calls named A, n, m, x, l and h and finished with c(). Below Android O the post goes through a uh2 obtained with c() and posted with i(). From what the calls receive I read them as small icon, title, text, priority, content intent and auto-cancel.

The need is that these names no longer match. As far as I can tell, the reporter now offers logEvent and report rather than trackEvent and reportError. The transaction screen probably exposes orderHash. The push client's companion is probably reached as Companion, with handlePushMessage and updatePushToken in place of o and p. I still need to confirm each of these against those classes before relying on them. The unclear notification types are the standard AndroidX NotificationCompat.Builder and NotificationManagerCompat in effect, so I use those directly and drop the two odd imports.

I map each builder call onto its plain meaning. A becomes setSmallIcon, n becomes setContentTitle, m becomes setContentText, x becomes setPriority with Notification.PRIORITY_DEFAULT, l becomes setContentIntent and h becomes setAutoCancel(true). c() becomes build(). On the compat side, c(context) becomes from(context) and i becomes notify. I prefer this to keeping thin wrappers under the old names. Wrappers would preserve the unreadable calls and add a layer nobody needs. The AndroidX types already do exactly this job and are what the builder's constructor shape, context plus channel id, suggests.

Behaviour must not drift. Both notification methods keep posting under id 123, so a new notification still replaces the previous one rather than stacking, as the comment says. The O-and-above branch still creates the channel and only posts when getSystemService returns a non-null NotificationManager. The older branch still goes through the compat manager. The two order-hash comparison blocks both switch to the new field in the same way, so the "order_hash" match logic is untouched. In onMessageReceived, the SeldaNoClient call is still guarded by a null check on getInstance(). Airship messages are still logged and handed to AirshipHelper.handleAirshipMessage, and any exception is still caught, logged and sent to the reporter, now through report(e). onNewToken still passes the token to AirshipHelper.updateToken first and then to the client when an instance exists.

Elsewhere, the same renames likely touch other callers of the reporter, the transaction screen's hash and the push client. Those need a look so nothing still calls the old names. The service's comments still mention o() and p(). Those comments should be brought in line with the new method names.

A test should pin down the notification itself: title, text, small icon, auto-cancel, content intent and channel id. It should check that the notification is posted under id 123 on both the O-and-above and the pre-O path. It should check that onNewToken hands the token to updatePushToken when the client instance is present and skips it when absent. It should check that onMessageReceived calls handlePushMessage with the message and a null second argument. Finally, it should check that an exception during dispatch ends in a single report call rather than escaping the method.